The device tools tests cover only the camera shots joined into a PDF. The file viewer that officers use to check a ticket's attachments has no tests at all, and it does not work well: the stored user and attachment are not read back, so the viewer can close before it shows anything. Officers need to see image attachments, download other files with their token, see a clear picture when a file is missing, and send a rejection with a reason back to the request screen. These behaviours should be fixed and covered against the stub backend.

Today this test class drives the camera screen and checks, through PdfDocumentShadow, that the shots become a PDF with the right page sizes. Nothing opens the file viewer. When I trace FileViewerFragment, both Gson reads pass their arguments in the wrong order: the class comes first and the JSON second, where the JSON should come first. The user read sits in a try that only prints the stack trace, so the user probably stays unset. The attachment read sends the screen back on failure, which probably explains a viewer that leaves right after it opens. I put the JSON first in both calls. The "yes" answer to cancelling a rejection builds a DialogActionHandler with case 1, and that class is still pending together with the screens it dispatches to. I write that case inline in the button's listener instead: it dismisses the dialog, sets a result of type 4 with status 3 under RESULT_KEY, and navigates back.

I want the tests to open the viewer the same way the officer's request detail does. A small helper builds an AttachmentDomainDao that points at ticket 901 on the stub backend. It calls FileViewerFragment.open with action 2 and waits until the GovFileViewerFragment has a view. The four tests then check the image path, the download path, the missing-file path and the rejection result.

For the image, Glide loads off the main thread, so I wait until the drawable is a BitmapDrawable and the progress bar is hidden. That means ImageLoader has to hide the progress bar when a load finishes, so it gains a request listener. The picture is fitted to the view, so checking exact pixels would be brittle. I check the 320 by 200 aspect ratio, the logged GET on the attachment path, that only the image view is visible, and the title. For a missing file I wait for the request and the hidden progress bar, then check that the drawable was created from img_action_not_found.

For a PDF, the viewer should show the empty view with the download_for_view_file message. Checking only that a download was queued would not prove the token goes with it. So I read the queued request from Robolectric's download manager, which numbers requests from 0, and compare its URI and its "CTL-BEARER" Authorization header with the stored USER_TOKEN. Then I fetch that URI with that header myself and check that the body is the ticket's letter. The stub server has to serve a real PDF with text for this. So I move the PDF writing out of PdfDocumentShadow into a shared Files.pdf in the stub server, and the shadow calls it with its page sizes. The camera test should keep passing on the "/MediaBox [0 0 640 480]" check.

For the rejection, I select the second spinner item and idle the looper. Then I check that the reason field and the send button are visible, and that sending with no reason sets the mandatory error. After I enter a reason and send, I wait for HomeFragment. Then I read RESULT_KEY from its savedStateHandle and parse it as FileViewerResultDomainDao. It should hold action 2, the reason, status 1 and the attachment's file name.

The fragment code uses other names for some views in the binding: titleText, noteLayout, submitButton, revisionLayout, webLoadingView, noConnectionView and contentProgress. The binding needs those to point at the same views as tvActionRejectReason, etActionRejectReason, btnSend, llItemAttach, wvViewer, llEmptyViewer and pbViewer, most of which the tests use. It still needs a look that the spinner listeners and PreviewWebViewClient reach the same objects through those names.